The home activity is hard to read because of unclear names and magic numbers. The second Google API client is called `googleApiClient2`, though it only ever serves the Credentials API. The SDK checks compare against a bare `22`. The permission helper takes a parameter named `v`. The JSON array holding the state list is named `state_name`, which clashes with the field inside it. The background task also carries a redundant cast. I want this cleaned up so each name says what the thing is, and nothing about how the activity behaves should change.

This is a readability pass over the home activity. None of it should change behavior. Right now there are two `GoogleApiClient` fields, `googleApiClient` and `googleApiClient2`. The first is built with `enableAutoManage` and the Google sign-in API. The second is built only with `Auth.CREDENTIALS_API`. The name `googleApiClient2` tells a reader nothing, so I'll rename it to `credentialsApiClient` in both the declaration and the builder assignment in `onCreate`. There are probably other references in the file, such as credential requests or connect and disconnect calls, and each one needs to follow the rename. I'll let the compiler find them rather than trust a text search.

Two places check `Build.VERSION.SDK_INT >= 22`: `GetCarriorsInformation` and the `SubscriptionManager.from(this)` call in `onCreate`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, and that constant is an inlined compile-time int, so using it keeps the exact same comparison and says why the guard exists. `SubscriptionManager` arrived in that release. I'm not changing `>=` to anything else.

`askForPermission(int v)` passes `v` straight through as the request code to `ActivityCompat.requestPermissions`. Renaming it to `requestCode` documents that it has to match whatever `onRequestPermissionsResult` checks. Callers pass it by position, so nothing else moves.

In `check_user`, the array from `obj.getJSONArray("state_list")` is stored in a local named `state_name`. The loop then reads a `"state_name"` key from each element, and each element goes into a variable called `status`, which is the same word used for the `user_status` array. I'll rename the array to `stateList` and the loop element to `state`. The JSON keys `"state_list"`, `"state_id"` and `"state_name"` stay exactly as they are, since they're the server contract. The comparison against `String.valueOf(stateId)` and the assignment to `stateName` are unchanged. I have to make sure `state` doesn't shadow anything already in scope. It's a new local inside the loop, and since `stateName` is a different identifier it should be fine.

In the AsyncTask, `doInBackground(String[] objects)` casts `objects` to `String[]` before passing it to `downloadImage(String... aurl)`. The parameter already has that type, so the cast is noise and goes away. The varargs call receives the same array.

For verification, the main check is that the project compiles with no leftover `googleApiClient2` references. After that, a quick manual check on a device: sign-in still works, the credentials flow still works, and the state name still resolves from the `check_user` response. A unit test over the state lookup could also pin that a matching `state_id` yields its `state_name`. These are pure renames, so I don't expect any different behavior.